The read screen's task callback no longer compiles against the reworked ReadActivity and loading widget. The activity's binding property has been renamed and the loading layout's show-content and show-failure calls have new names. ReadActivityTask needs to use the current API so chapter loading still hides the spinner, or shows the error, as before.

Today ReadActivityTask switches on tag. A tag of 0 releases the wake lock. A tag of 1 calls showContent on activity.viewBinding.loadingLayout. Any other value clears the ChapterReader source, calls showFailure with the error_get_data string, toasts chapter_load_fail, and posts true to LiveEventBus "pause". The activity now exposes binding, not viewBinding, and the loading widget offers hide and showError. ReadInitLambda and ReadErrorLambda are already moving to binding.loadingLayout.hide and showError, so I use the same calls here and keep the screens consistent.

I keep the order of the failure path: clear the source, show the error, then post pause, as the comment describes. I also make the LiveEventBus call explicit with get<Boolean>, which probably matches how the new bus API wants the payload typed. A test should check that tag 1 hides the loading layout. It should also check that an unknown tag shows the error message, clears the source and posts pause=true last.